The wallet login screen is hard to read and easy to break. It logs in through the connection managers by calling methods whose names mean the opposite of what they do: one called "logout" sets a user name, and one called "unsubscribe" sets a session token. Its account-store calls, reactive chains, fragment transaction and permission check use short, unclear names too. The screen should read plainly, with names that match intent, and login, no-accounts detection, follow-up Play+ lookups and the expired-password flow must all behave exactly as they do today.

Right now the login fragment starts a session through a strange sequence on each ConnectionManager. For Sports it calls `logout(str2)`, `unsubscribe(str3)` and `getSubscription()` on the primary network, and it does the same on the secondary network for Race and in `loginFantasy` for the fantasy manager. Those arguments are a user name and a session token, and the last call is what actually logs in. The no-accounts check reads `isConnected()` on all three managers, and the `LoggedOutException` branch calls `disconnect()`. Anyone reading this would think the screen tears down sessions while it is really creating them. The other login activity uses the same pattern, so the renames on ConnectionManager have to be applied there too.

I'm going to rename these calls to what they do: set the user name, set the session token, log in, check whether a user is logged in, and log out. I'll keep the same order and the same arguments. I'm not reworking the login flow itself. The three branches (Sports, Race, Fantasy) and their pending flags stay as they are. Only the vocabulary changes, and that keeps the risk low. The account store gets the same treatment. `saveCredentials`, `saveLogin`, `recordFailure` and `cancelLogin` become event-style names tied to the callback each one runs from: login success, username created, login failed, and logout on cancel. I need to check that the store's own implementation and any other callers are renamed together.

The follow-up requests after login are built with reactive types that have short, unclear names. The placeholder that "emits TRUE at once" becomes a plain `Single.create` that calls `onSuccess(Boolean.TRUE)`. The merge step builds an operator by hand, with explicit null checks on the scheduler, an `instanceof` test to choose `requestOn`, and a four-argument subscribe. I'll replace that with `Single.merge(arrayList)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and a two-argument `subscribe` whose result goes to `presenter.add`. I could keep the hand-built operator and only rename it, but the library call says the same thing and drops the internal checks. This rests on some assumptions I should confirm. The old scheduler was probably the io scheduler. The old `requestOn` choice was probably the default that `subscribeOn` uses. The omitted complete and subscription arguments were probably the library defaults. If any of these is wrong, threading or back-pressure could shift.

Two smaller spots get the same cleanup. The expired-password path builds a fragment transaction out of one-letter calls. It should become `beginTransaction().addToBackStack(null).replace(R.id.ewallet_launch, …).commit()`, which opens ChangePasswordFragment with the trimmed user name. The fingerprint permission check becomes `ActivityCompat.checkSelfPermission`, still compared against 0.

Some edge cases need care. The no-accounts state must still require an empty account list and all three managers in the renamed "logged in" state. The Fantasy branch that has no account name still adds a placeholder single, so the merge produces a result and `onAccountDataLoaded` runs. If `arrayList` is empty, no subscription is made. `onAccountDataFailed` still gets the account number along with the throwable.

For tests, I want a check that a Sports, Race or Fantasy login calls set-user-name, then set-session-token, then login on the right manager. I also want a check that the no-accounts flag is set only when the list is empty and every manager reports logged in. Each placeholder path should reach `onAccountDataLoaded` exactly once per emitted item on the main thread. A `LoggedOutException` should log the fantasy manager out and show the error. Finally, the account store should receive the renamed success, failure, username-created and cancel events.